In the documents list, a row for a document with no snippet can show another document's HTML preview, because the row's web view is recycled and never cleared. Rows without a snippet should show no preview at all, so each row displays only its own content.

In the bind method of __ui_adapters_DocumentsAdapter, the web view from DocumentViewHolder.getWebviewDocument(holder) is touched only when document.snippet is non-null. In that case it is made non-clickable, set visible (0) and loaded with the snippet as UTF-8 HTML with no base or history URL. When the snippet is null, nothing happens. Holders are reused, so a row that last showed a snippet keeps its visible web view and old content when it is bound to a document without one. The comment above the branch even states that only documents with a snippet change the web view, which is the cause.

The fix is to add an else branch that sets the web view to GONE (8) and to update the comment to match. Hiding the view, rather than loading empty data, also removes the blank space the web view would take up. Its content can stay stale while hidden, since the visible branch always reloads it. A test should bind a holder to a document with a snippet, then to one without, and check that the web view is gone. It should then bind a snippet document again and check the view is visible with the new snippet.